Two bugs affect the single-click handling. GlobalSingleClickable builds a new click-state flow on every recomposition, so its collector keeps restarting and the throttling state is lost. Separately, singleClickable does not refresh when only its interaction source or indication changes. Both should stay stable and update correctly.

In GlobalSingleClickable, defaultSingleClickableState() is called straight in the composable body. That probably creates a fresh flow on each recomposition. The LaunchedEffect is keyed on that instance, and the comment there says a different instance cancels the old collector and starts a new one. So every recomposition tears down the collector and whatever throttle state goes with it. The fix is to wrap the creation in remember, so one instance lives for as long as the composable does. That also keeps the LaunchedEffect key stable. I need to check that defaultSingleClickableState is callable from inside a remember lambda, meaning it is not itself a composable that needs the composer.

In Modifier.singleClickable, composed receives a fully qualified name plus onClick, enabled, onClickLabel and other keys, but not interactionSource or indication. Those two feed the inner modifier, so leaving them out of the keys lets a stale instance survive when only they change. I'll add both to the key list.

Tests should cover three things. The collector should start once across several recompositions. Swapping the interaction source or indication should rebuild the modifier. Rapid repeated clicks should still be suppressed after a recomposition.